Server addresses are hardcoded throughout the coach app. Each activity carries its own copy of the API base address and of the image host used for student and coach photos, and those image hosts don't even agree with each other. Repointing the app at a different server means hunting down every literal. The app should take its API and image addresses from one shared place.

In TodayTaskActivity, the Path field is a literal API base address, and coach/GetApplyListInDay is appended to it. The row adapter builds student avatar URLs from a separate literal image host plus "up/" and getStudentImg(). Other activities show the same pattern, with differing image hosts. ChooseStudentActivity, MyStudnetActivity, AllTaskActivity and MyMainActivity each use their own host for "up/". MyMainActivity even loads coach images from the API server's own "/up/" path. So images probably only resolve on some screens.

I'll move both bases into a single Webutils class in the Utils package. NEW_WEB_URL will be the API root that already ends in "api/", so existing relative paths like coach/GetApplyListInDay still concatenate unchanged. WEB_URL will be the platform root, and the image code appends "up/" to it. I prefer shared constants over per-activity config or string resources because every caller already concatenates plain Java strings. The main thing to get right is trailing slashes: both constants have to end in "/" or the requests and image URLs break. A quick check should confirm that the today-task request URL and a student avatar URL still come out well formed.